The album view and its sibling form views set their view type and open type from bare integers such as 101 and 65533. Nobody can tell what a number means, or whether two views share a code on purpose. The codes should be named so the mapping reads clearly and stays consistent across views.

Right now the AutoCommodityAlbum constructor calls setType(101), and initViewDisplay sets options.typeOpen to 65533 before wiring the album layout's click listener to the activity. Nothing in the file says what these numbers stand for. The same 65533 shows up in the commodity radio-button and checkbox views, and EnterApplySelection switches on a long run of similar literals. A typo in any of them would silently send a result to the wrong branch. The fix is to refer to the named codes on AutoInputBaseActivity and ViewType instead of repeating the numbers. Here that means CODE_GET_ALBUM for the album open type and ViewType.TYPE_COMMODITY_ALBUN for the view type. I keep the existing constant spelling, ALBUN, even though it looks odd.

The values must stay exactly the same, 101 and 65533, or the activity's result routing changes. I still need to check the constant definitions to confirm this. The other views need the same swap, because a partial migration is where mismatches creep in. A test should assert that the album view reports type 101 and that its options.typeOpen equals 65533, which is the same code the radio-button and checkbox views use.